The adapter for saved quote images spells out the media-scanner broadcast action as a raw string literal when it deletes an image. The wanted outcome is code that names the framework's own constant instead. Raw strings are easy to mistype and hard to search, and other classes are moving away from them too.

When the user deletes a saved image, QuotesImageAdapter removes the file and then broadcasts an Intent so the media scanner rescans the path and media listings drop the deleted file. That Intent's action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It works, but it is a typo-prone magic string. The framework already defines this value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and I am switching the same call in SaveActivity, so I will use that constant here too.

The value is identical, so behaviour does not change. The URI is still built from imagesDirectory and data.get(deletePosition), and data is still shortened after the broadcast. Intent is presumably already imported because the code constructs one. This is purely a readability fix, so no test is needed beyond checking that deletion still triggers the rescan broadcast with the same action and file URI.